Parsing network responses has two problems. When a `result` element has no message of its own, it shows the text left over from an earlier result instead of defaulting to "Successful". Also, any exception thrown while closing an element is silently dropped, for example adding a `usercomment` outside a `pgcmts`. Each result should stand on its own, and parser failures should reach the listener as a typed error so users can see that something went wrong.

In `endElement`, the `result` branch falls back to "Successful" only when `this.message` is null. It passes `this.result` and `this.message` to `listener.addPair` but never resets the message afterwards. So after `<result result="0"><message>First</message>…` a following result with no message is reported as "First". The fix is to set `this.message` back to null right after `addPair`. That keeps the existing null check as the single place where the default is applied. I don't want to clear the message when the element opens, because the handling of a message element nested inside the result probably relies on the field being set in the meantime. Clearing it after use is the narrowest change.

The catch block in `endElement` is currently empty. I'll report exceptions with `listener.addTypedPair("Parser error", ex.getMessage(), 4)` and let parsing continue with the next event. One edge case is that `getMessage()` may be null for some exceptions, for instance a NullPointerException when `comments` was never created. The listener will need to cope with that. The Javadoc and the `usercomment` comment have to be updated to match.

The rules test should assert that the second result reads "pair 1 Successful" and not "First". It should also assert that a parse failure shows up as "typed Parser error 4", and that only result "1" passes on names.